The reflection wrapper we use to invoke ordinary instance methods is named as though it accessed constructors. That misleads anyone reading the accessor declarations, such as the WebView update service's getCurrentWebViewPackage. The type name should say that it invokes instance methods.

Today the proxy interfaces declare method handles as GenericConstructorAccessor<T>. Examples are getCurrentWebViewPackage here, getIntent on PendingIntent, getReceiverRestrictedContext on Context and getCallback on JobParameters. MemberLoader.GenericMethodLoader builds these from a class, a method name and parameter types or parameter type names. That is plainly method lookup, yet the name points to constructors. The reflect package also has a separate ConstructorAccessor, so the confusion is real. I'm renaming the type to InstanceMethodInvoker throughout rather than adding an alias or a subclass. An alias would leave two names for one thing.

Every import, field type, return type and `new` expression has to move together. That covers the hand-written accessors for IPackageDeleteObserver2 and the package data observer, plus GenericMethodLoader and its javadoc. Other users probably exist and need a search. The @MethodNameAnnotation strings stay as they are, so lookup behaviour does not change. A compile of the whole project is the main check. A test should still confirm that getCurrentWebViewPackage resolves getCurrentWebViewPackageName.